The response body and sequence helpers depend on a project-local utility layer (CommonUtils, CharsetConstants) for things the Kotlin standard library already provides: the UTF-8 constant, suppressed-exception handling and element appending. We want to drop that duplicated layer and use the standard library equivalents. Behaviour should stay the same.

Today HttpResponseBody's text-reading path falls back to CharsetConstants.UTF_8 when no charset is known. If reading fails, it closes the source, and any close failure is attached to the original with CommonUtils.addSuppressed before the original is rethrown. These helpers duplicate what kotlin.text.Charsets and kotlin.ExceptionsKt already offer, and the Kotlin runtime is already on the classpath because SequenceHelpers imports kotlin.collections and kotlin.sequences. So I am pointing these call sites at Charsets.UTF_8 and ExceptionsKt.addSuppressed, and in SequenceHelpers I am replacing CommonUtils.appendElement with StringsKt.appendElement.

The important edge case is the close-failure path. The original failure must still be the one thrown, with the close error attached as suppressed rather than replacing it. A test should force both the read and the close to fail and check this. Another test should check that the charset fallback still decodes as UTF-8 when no charset is given. The remaining uses of CommonUtils and CharsetConstants across the project still need a look before those helpers can be deleted.